When a customer opens the details of a service that is already in their basket, the FAQ section can show the wrong page instead of that service's own FAQ. Opening a basket item's details should load the FAQ for that exact service.

In ActivityCategoryDetails, just before loading the web view, the code declares a fresh local String temp from categoryDetailBean.getId() and loads SERVICE_URL plus "getservicefaq/" plus temp. The following Log.d and loadUrl still read temp. That suggests a temp is already computed earlier in the activity, probably chosen differently depending on whether the service comes from the basket. This late local probably shadows that value and always forces categoryDetailBean's id. For a basket item that bean may not describe the service being shown, so the FAQ URL ends up wrong. I still need to check what the earlier assignment does and whether it covers both paths. If it does, the smallest fix is to delete the local declaration so the earlier temp is used. That is better than adding another branch at the load site.

The test extends ServiceDetailViewTest's swipe case. It puts "Shirt" with id "1" in the cart and swipes row 0. It then builds ActivityCategoryDetails from the started intent and asserts through shadowOf on the WebView that the last loaded URL is SERVICE_URL plus "getservicefaq/1". The existing non-basket assertions stay in place to guard the other path.